Kiosk mode through the library API does not work end to end yet. A host app that loads a kiosk file and opens the advertisement screen as an activity should see the default screen's first image. After it calls endAdvertisementModeActivity, it should be able to call startAdvertisementModeDialog and get the same advertisement as a dialog over its own activity, then close it with endAdvertisementModeDialog. Today the dialog step breaks in this sequence. Both presentations should work one after the other so host apps can switch between them, and a test should cover the whole flow.

The SDK manager test only covers the signature flow for a SOAP token. Kiosk mode has no coverage: loading a kiosk file with getAdvertisementScreensFromFile, then the activity and dialog presentations. I want one test that drives these calls the way a host app would. When I trace that sequence through the code I find two problems.

The first is in AdvertisementActivity. In onResume it sets AppContext.mCurrentActivity to itself, because the advertisement view switches items on the current activity's UI thread. In onPause it stops the view but never gives the field back. So after the host ends the activity mode, mCurrentActivity still points at a finishing or destroyed AdvertisementActivity. Anything that uses the field next, such as the dialog mode, works against a dead activity. The fix is to remember whatever mCurrentActivity held when onResume replaced it and restore it in onPause. I restore it only if the field still points at this activity. If something else has become current in the meantime, I must not overwrite it with an older value.

The second is in KioskAdvertisementHandler. On the first call it creates the AdvertisementDialog and adds it through a FragmentTransaction on mCurrentActivity's fragment manager. Later calls reuse the dialog and only swap its screen. The dialog is then shown, and showing a DialogFragment already adds it to a fragment manager. So the first time it is probably added twice, which a fragment manager normally rejects. Rather than dropping the show call, I remove the explicit transaction. That leaves one path that both adds and displays the dialog. The FragmentTransaction import then goes unused and should go too. I update the comment so it says that show does the adding. I still need to check that the show call uses mCurrentActivity's fragment manager. After the first fix, that should be the host again.

Edge cases: the dialog is cached in a static, so a second startAdvertisementModeDialog reuses it and only swaps the screen. That branch stays as it is. If AdvertisementActivity is the first activity to resume, the remembered value may be null, and restoring null matches the state before it started. I also need to check that endAdvertisementModeDialog dismisses the same cached instance.

The test writes two small solid PNGs, red and blue, into a temp directory. It then builds a kiosk file with one default AdvertisementScreen whose SlideShow lists both images at a 60-second interval, so nothing advances during the test. It checks that loading the file returns true. Then it calls startAdvertisementModeActivity and checks that the started intent resolves to exactly one activity, so a missing manifest entry would fail the test. It builds the activity from that intent and reads the pixel from the ImageSwitcher's current view inside advertisement_mode_advertisementView, expecting red. That proves the first image of the default screen is the one shown.

Next it ends the activity mode, asserts that the activity is finishing, and drives it through pause, stop and destroy. That makes the onPause restore take effect. It then starts the dialog mode, checks that the latest dialog is showing and also shows red, ends it, and checks that it is no longer showing. Reading real pixels needs native graphics mode so the PNGs decode. The test also relies on AppContext.init with the host activity so that mCurrentActivity starts out as the host.